The team model stores whether a team is a user's favorite in a field called "hidden". It has two accessor pairs for the same value, isHidden/setHidden and isFavorite/setFavorite. The in-memory team cache, its comments and many callers speak of "hidden" when they mean "favorite". Readers take "hidden" to mean a team that is not shown, which is close to the opposite. The flag should have a single, accurate name everywhere: favorite. Behaviour, persistence and parcel contents must stay exactly as they are.

Today Team keeps a boolean named hidden. TeamMapper fills it from apiTeam.isFavorite, and DbTeamDTO stores it as isFavorite. Team already exposes isFavorite/setFavorite, which read and write hidden, next to isHidden/setHidden. The in-memory cache uses the hidden accessors throughout. The method that takes a list of teams first resets every cached team to false, then marks the listed ones true, and adds unknown teams with the flag already set. The id-based method marks only ids that are already cached and ignores the rest. The selection method collects teams whose flag is set and emits nothing but completion when none qualify. The update method copies start time, end time, this flag and the open flag from the cached entry onto the incoming team. All of it is favorite membership under the wrong name.

The cause is purely naming. Team's own comment has to explain that "the favorite flag [is] in hidden". Some callers show the confusion: BaseFeedFragment2 describes navigation as happening "only for teams reported as hidden". I rename the Team field to favorite and delete isHidden/setHidden outright, so there is one pair of accessors. The other option, keeping both pairs and only retargeting the cache, leaves the trap in place. Removing the old pair also makes the compiler find every remaining caller for me.

Every caller then switches to isFavorite/setFavorite: this cache, DbTeamCache, TeamMapper, DbTeamDTO, TeamSelectionImpl, SimplePostingPresenter, ChangeFavoriteTeamsPresenterImpl, ApiTeamSettingsUpdater, FavoritesAdapter, BaseFeedFragment2 and SimpleTeam. Files I have not listed may still call the removed accessors, and the build will tell me. In the cache I also rewrite the Javadoc on the affected methods to say "favorite flag". Comments elsewhere that still say "hidden" probably need a look too.

SimpleTeam keeps its own field named hidden for now. It copies from team.isFavorite(), and Team(SimpleTeam) reads team.hidden into favorite, so the value still round-trips. In writeToParcel and the parcel constructor, the byte for this flag stays in the same slot, after locked and open. That keeps the parcel layout unchanged. Nothing about when the flag is true changes in the cache: the reset-then-set order, the handling of unknown teams and ids, and the flags preserved on update all stay as they are.

Tests should pin down the cache semantics under the new accessor. A cache holding A and B, given B and C, must leave A not favorite, B favorite, and C added as favorite. The id-based variant must ignore unknown ids and remove no entry. Selecting favorites must emit only favorite teams, and only completion when there are none. Updating a cached team must carry over its favorite and open flags. A parcel round trip of Team must keep favorite together with locked and open.